The icon-picking code in DidlObjectAdapter stores the item's creator string in a local named `cc`, which tells a reader nothing. It should use a name that says what the value is, so the type-icon fallback is easy to follow. Behaviour must not change.

In DidlObjectAdapter, when an item has no artwork, the code reads `item.getCreator()` into `cc` and compares it against "audio", "image", "video" and "document". Each match picks a Font Awesome icon name, and otherwise `faw_folder` stays. Only when the value is non-null does it call `imageView.setImageDrawable(Utils.getIcon(...))`. The logic is fine, but `cc` hides what is being tested. The comment above the block already calls it "the creator string", so `creator` is the obvious name. The same kind of cleanup is going on elsewhere, such as `query2` to `query` and `setTitle2` to `setText`.

This is a local rename only. The null guard, the order of the comparisons and the folder default stay as they are, so null or unknown values behave the same. No callers change. A test only has to confirm that each creator value still maps to the same icon and that null leaves the view untouched.